The lesson grid adapter calls members on ClassroomActivity that no longer exist under those names: the delete handler and the top-right edit button now have different names. Until the adapter uses the current names, the project does not compile, and tapping the delete "x" and entering edit mode on the lesson grid cannot work.

MyClassAdapter casts its context to ClassroomActivity and reaches into it in two places. When the delete badges are showing (isShow), a tap calls doDelete(position - 1). When edit mode is switched on, it sets roomCancel's text to "完成" before notifyDataSetChanged. ClassroomActivity now exposes these as onDeleteClick and editButton, probably as part of a wider rename across screens; HomeworkTestEditActivity is also moving to new helper method names. So the adapter has to follow the activity's new names. The position - 1 offset, the RoomEditActivity branch and the "完成" text all stay as they are.

I keep the existing cast instead of adding a callback interface. The comment already requires a ClassroomActivity context, and this is only a rename. I still need to check that onDeleteClick takes an int and that editButton is reachable from the adapter. The new ClassroomTest only checks that the grid gets an adapter and that saving with no lessons chosen shows a toast. A test that taps a delete badge would pin this down better.